A links manager has misleading names. Its date sort uses a comparator named for alphabetical order, and its public method for deleting a saved link by ID is misspelled "remode". Callers should be able to use removeSavedLinkById, with names that read correctly and no change in behaviour.

In sortByDate, the comparator is called ALPHABETICAL_ORDER, but it is built inside the date sort and its compare body sits in a try block. It is probably a copied comparator that was never renamed. I rename it DATE_ORDER everywhere it is used, including the Collections.sort call, and leave the comparison logic and the reverse for descending untouched. The public method remodeSavedLinkById scans savedLinks, removes the first entry whose ID matches and then breaks. I rename it removeSavedLinkById, and its parameter byId becomes linkID.

The method rename breaks every caller, and those still need a look. I could keep the misspelled name as a deprecated alias, but a clean rename is better: the old name is plainly a typo. The behaviour must stay identical. A test should confirm that only the first matching link is removed, that an unknown ID leaves the list unchanged, and that the date sort order is the same in both directions.